Across the UI lambda classes, click and action callbacks are typed as the unclear `Qg.a_2` alias instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This makes signatures hard to read and inconsistent with other code that passes plain no-argument functions. Callback parameters, fields and casts should use `Function0` consistently, with no change in behaviour.

`ConsumableCardTextLambda` takes an `onClick` typed as `Qg.a_2`, stores it in `third`, and in its kind-0 branch casts `third` back to `Qg.a_2` before passing it to `ProgressItemKt.progressItem`. The same alias appears in `ScreenContentLambda`, `ScaffoldLambda`, `CardLambda`, `ActionLambda`, `FirmwareUpdateCard` and `ContentLambda`. What it is called is a zero-argument function that gets invoked. `ContentLambda` shows this when it invokes `this.action` and reads an `Integer` back. So `Function0` is the honest type for it.

I am changing the constructor parameter and the cast together. Changing only one would leave a mismatch, or a cast that could fail if callers pass real `Function0` instances. I am doing the same for fields, locals and casts in the sibling lambdas. Each callee that takes this callback, `progressItem` among them, must accept `Function0`, so those signatures and their call sites probably need updating too and still need a look. Behaviour should stay identical: same `changed` handling through `y0.q_2.Z`, same return of `Dg.y_2.a`. A test should build the kind-0 lambda with a `Function0` and confirm `progressItem` receives that exact instance, with no ClassCastException.